The splash screen can open the next screen twice. If the consent answer arrives at nearly the same moment the 3-second wait runs out, both the timeout path and the consent path may start normalSplash. Only one of them should win, so the app launches once.

Right now the background polling loop checks consentReady on its own thread. When 3 seconds pass without consent, it sets timeForConsentEnded and posts normalSplash to the UI thread. The consent answer arrives on the UI thread, probably checks timeForConsentEnded, and then proceeds itself. There is a window between the worker's check and the posted runnable running. If consent lands in that window, the consent handler and the queued normalSplash can both run. Making the flags volatile or taking a lock around the check would not help, because the action is posted anyway.

Instead I move the decision onto the UI thread. The posted runnable re-checks consentReady and returns if it is already set. Only then does it set timeForConsentEnded and call normalSplash. Both sides now run serially on the same thread, so exactly one of them proceeds. I still need to check that the consent callback really sets consentReady on the UI thread and respects timeForConsentEnded. A test should deliver consent just as the timeout is posted and confirm normalSplash runs once.